The list-field child serializers in PayloadLists are built with `vl0`, a class whose name is unclear. Other payload classes use several differently named list serializers for the same job. Each list field should use kotlinx.serialization's own list serializer, so readers can tell what it does and the code is consistent.

Today the static initializer of PayloadLists fills a three-slot KSerializer array, one slot each for firstList, secondList and thirdList. Every slot is a `new vl0(ApiLocationSerializer.INSTANCE)`. The name `vl0` says nothing about its behaviour. Nearby payload classes build the same kind of slot with `ListSerializer`, `ElementListSerializer` or `ListValueSerializer`. I want every list child serializer in the project to be `kotlinx.serialization.internal.ArrayListSerializer`, which is what the plugin normally uses for List fields. That removes the puzzle and gives one name across all the payload classes, rather than picking one of the local variants to standardise on.

For this file I add the import and swap all three constructions. The element serializer stays ApiLocationSerializer.INSTANCE and the slot order is kept. The other payload classes need the same swap. I still need to check whether `vl0` and the other list classes have any remaining callers before deleting them. A test should round-trip a PayloadLists with all three lists populated, including an empty list, and confirm the JSON is unchanged.